The kotlin.* imports in this click-handler file (and its siblings in g9 and app.di) are lumped into one block at the very top. We want them placed within the file's blank-line-separated import groups instead, consistently across these files, with behaviour left unchanged.

Right now the file opens with Unit, Function0, Function1, Intrinsics and Lambda from the kotlin packages, ahead of app.novena.Playlist. The groups that follow it (HomeViewModel, then j0.i3_2) are separated by blank lines, and several of those slots are empty. I am moving Function1, Intrinsics and Lambda into the empty slots after Playlist, and Unit and Function0 into the slot after j0.i3_2. The handler body and its doc comment stay as they are.

The main risk is accidentally dropping or duplicating an import. The set must stay exactly the same five kotlin types, because the lambda class probably relies on all of them. The same regrouping applies to the sibling status-text handler, the home and audio composables, and the Koin modules and factories, so they stay in step. A build of the module is the real check. Any test should only confirm that each file's set of imports is unchanged and that behaviour does not change.